Screens get connectivity updates from different monitor classes, for example ConnectivityMonitor on some screens and ConnectionMonitor on the offline screen. Offline and online handling therefore depends on which screen is open. The review-and-submit screen, like the others, should use one app-wide connectivity monitor, so every screen reacts to network changes the same way.

ReviewSubmitChangesActivity gets ConnectivityMonitor.getInstance() in onResume and registers itself, and it keeps the instance in the connectivityMonitor field. Other screens do the same through their own monitor classes. The app has a single connectivity monitor in app.network, EventBus. DortaToApplication starts it once with the application context, and it passes each NetworkReceiver change to its registered ConnectivityCallback listeners. I only need to swap the import, the field type and the getInstance call to EventBus. I keep the field name connectivityMonitor so the register/unregister code around it stays as it is. EventBus offers both register/unregister and addListener/removeListener, so screens that call either set of names move over without other edits.

The comment notes that onPause relies on onResume having set the field. I leave that ordering alone, but I still need to check what onPause calls. register skips a callback that is already in the list, so resuming more than once will not deliver events twice. A test should check three things: the activity gets onConnectivityChanged while it is resumed, it gets only one call per change after several resumes, and it stops getting calls after onPause.